In the blog list, loading the next page when scrolling to the end throws the reader back to the top of the list instead of leaving them where they were. Also, if a new page task is created before an earlier reply arrives, the pages it sends and records can get mixed up. Paging should keep the reader's place and stay correct per request.

Right now the Blog task's constructor writes page + 1 straight into the activity's page field. doInBackground and initRowJson read that shared field later, so they see whatever the most recently created task stored. If a second task is created before the first one's reply is handled, the first reply can be sent or parsed under the wrong page number. I'm giving each task its own page field, set in the constructor. doInBackground sends that value, and onPostExecute copies it into the activity field right after calling super.onPostExecute. This way initRowJson still reads the activity field, but the value is the page this reply belongs to. The notifications blog screen has the same constructor pattern and needs the same treatment.

The jump to the top happens because, after itemAdapter.addPosts, the code always calls recyclerView.setAdapter(itemAdapter). Reattaching an adapter resets the scroll position. addPosts already gets the page number so the adapter can add to or replace its lists, so I'll only call setAdapter when the RecyclerView doesn't already hold itemAdapter. On the first load it still gets attached. The test should scroll to the end, wait for the next page to arrive, and then check that the first visible item position is greater than 0.